The flight order detail adapter refers to a package-order flag on the fragment and a row click listener under names that no longer match the rest of the flight order detail code. This breaks the build or points at the wrong members. The adapter should use the current flag and listener names. The package-specific layout of refund, change and end-note rows, and the tap-to-toggle behaviour of each row, must stay exactly as they are.

The adapter's getView checks the fragment's package flag in three places. For a package order it replaces the refund title (id 2131362838) and the change title (id 2131362836) with fixed package texts. It also hides both end-note views, 2131362841 and 2131362840. Other orders keep the layout's titles and only fill the endnote view. The refund and change notes (refnote, rernote) are set the same way in both cases. At the end of each row the adapter clears the selection on the indicator view 2131362829 and attaches a click listener that receives the adapter, that indicator and the row, so the row can be toggled later. The need is only about names. The fragment's flag is probably now called isTravelPackage, and the listener class is probably now OrderDetailClickListener, so the old references no longer resolve.

I rename the three flag reads and the listener construction and change nothing else. The conditions keep the same truth value, and the listener keeps the same three constructor arguments. I still need to check that the fragment declares isTravelPackage and that OrderDetailClickListener has a constructor taking the adapter and two views. I also need to check that no other caller still uses the old names. A test should cover both a package and a non-package order. It should pin down which title and end-note views show or hide, and that tapping a row still toggles its indicator.